The QR-scan binding screen's view model no longer builds. The use cases it calls have had their callback and argument names reworked: scanning, key initialisation, confirmation, protection change and verification. So have the error model it shows and the device-name helper it uses. The view model still uses the old names, so this module fails to build, and scanning a QR code to bind a device is unavailable. Bring it in line with the current contracts without changing behaviour. Success, cancel and error paths, the messages users see, and the rule that keys start unprotected must all stay as they are.

Today `ScanQRViewModel` calls its use cases with named arguments. It passes `action` for success and `onCanceled` for cancellation. It passes `nameDss`, `dssHost`, `protection`, `kid` and `accountUid` to `kinitUser`, `kinitUserModel` to `confirmUser`, and `account` to `verifyUser`. It builds every `ShowErrorModel` with `title` and `message`, and gets the device name with `compileDeviceName(context)`. The flow itself is sound. A scan leads to success or an error dialog. Kinit creates an unprotected key and then confirms it. Choices other than "no protection" stop and ask the UI for steps, `changeProtection` calls `changePassAuth` and then `verify`, and `verify` sets `successBinding` to true.

The problem is that these names no longer match their declarations. `AuthInteractor` implements `ScanQRUseCase` and the other interfaces, and its call sites now use `onSuccess`, `onCancel`, `nameUser`, `protectionType` and `byKid`. `BindingDeviceViewModel` already calls `initUser` with `nameUser`, `serverUrl`, `protectionType` and `byKid`. Kotlin binds named arguments to the parameter names on the declared interface. So every stale name here is now a compile error, not a silent mismatch.

I could add deprecated overloads or aliases on the interfaces so old callers keep building. That would leave two spellings of every callback across several interfaces, and the rest of the codebase is moving to the new names: `EnterNameViewModel` already uses `onSuccess` and `ShowErrorModel(description = ...)`. Renaming the arguments at each call site is the smaller and clearer move. For the device name, it now reads as an extension on the context, `context.compileDeviceName()`, in the same way `AuthInteractor` now calls `context.protectionTypeByDeviceSettings(...)`.

The mapping has to be exact. The old `title` always carried the operation label, `R.string.scanner_qr`, and `message` carried the error text. These become `operation` and `description`, and both the `it.description` cases and the raw-string `it` cases must stay as they are. In the confirm step, the value passed from kinit's success is probably the new kid, matching the comment in `BindingDeviceViewModel` that the returned kid is what gets confirmed. So it goes in as `kid = it`, and the inner `onSuccess` still assigns the confirmed account. Key creation must still pass `Constants.KeyProtectionType.NO_PROTECTION`; only the parameter label changes, to `protectionType`. The view model's own `protectionType` string, used in the title comparison and in `getProtectionTypeByTitle`, is a separate value and must not be confused with it.

Outside this file, `ScanQRFragment` calls `initUser` with stale labels and needs to switch to `nameDssUser`, `accountUid`, `byKid`, `protectionType` and `activationCode`. It also needs the new toolbar back-click and the new `StepsUpdateDialog` confirm-property style. I still need to check any other callers of these use cases and every other `ShowErrorModel` construction for the same renames.

A test should confirm the module builds. Beyond that, it should check the wiring. Scan cancel should hide progress and navigate back. A kinit cancel should post the `canceled_enter_pin` alert. Each error path should post a `ShowErrorModel` whose operation is the `scanner_qr` string and whose description is the error text. A non-"no protection" choice should stop before verify. A `changePassAuth` success should call `verify`, which ends with `successBinding` true and progress hidden.